The organization-list parsing in SalesOrderOperationListActivity holds each entry in a variable named `jsonDatata`. The name looks misspelled and says nothing about what the variable holds, so the loop is harder to read and maintain. It should get a clear, descriptive name, and behavior must stay exactly the same.

The response handler builds a JSONArray from the "Result" field. When the status string equals "1", it walks each element, turns it into a JSONObject held in `jsonDatata`, and copies OrganizationID, OrganizationCode, OrganizationName and OrganizationFullName into an AchievementInfo. Each AchievementInfo goes into listDataAchievementInfos. The variable is declared outside the loop and reassigned on every pass. Its name is unclear and does not say the element is an organization record. I'll rename it to `organizationJson` and keep the declaration where it is.

I'm not moving the declaration into the loop, as the SalesOrderActivity variant does, because this stays a pure rename with no structural change. Parsing, key names and control flow stay identical, so behavior can't shift. The same naming cleanup is happening in SalesOrderActivity and OrderFragment, where `datat` becomes `content`. A compile plus a quick check that organization lists still populate is enough. No new test logic is needed.